The activity that lists offer products, with its product detail dialog, its order-booking dialog and its info and login dialogs, still puts an explicit cast on every view it looks up by id, such as a TextView, Button, EditText or ImageView. The project's current compile level makes these casts unnecessary, and the IDE and lint flag each one as redundant. The warnings bury real problems and make the code noisier than it needs to be. Lookups should read cleanly with no cast, and the screen must behave exactly as it does now. Matching activities and fragments are being cleaned up in the same way.

Right now this activity looks up every view and then casts the result. In onCreate, backarrow and recyclerView are cast to ImageView and RecyclerView. The MyHolder constructor casts the row TextViews, the btnweb Button and the product ImageView. The detail dialog built from mView casts each TextView, the book Button and the image. The booking dialog, pmdialog, casts a Button, several TextViews and a run of EditTexts for quantity, mobile, remark, pincode, address and name. The customdialog-based info and login dialogs cast their title and message TextViews and both buttons.

These casts were needed back when findViewById returned a plain View. The project now builds against an API level where the lookup is generic over the result type, whether it runs on an Activity, a View or a Dialog. Java infers the type from the target of the assignment, so each cast is just noise, and lint reports every one as redundant. That is the only reason to touch this code. No behaviour is wrong today.

The simplest fix is to drop the cast and rely on inference. I could also bring in view binding, or some kind of lookup helper, but both would be a much larger change and would alter how the code is organised. The other activities and fragments in this pass, such as the payout screen and the commission fragments, are being handled the same way with casts simply removed, so this file should match them. I will leave the field names, the line breaks where a call wraps onto the next line, and every final modifier exactly as they are. That keeps the change purely mechanical.

Inference only works when there is a typed target, so I need to check each site. Every lookup here is assigned straight to a typed local or a field, so there is one at every site. None of the results is passed inline as an argument or chained directly, which is the case where the cast would still be needed or inference would fall back to View. Runtime behaviour stays the same. The cast still happens, just as an implicit checkcast, so a layout that puts the wrong widget type under an id still fails with a ClassCastException at the same point it does now. The types of the fields that receive the results, such as row00, btn00 and iv_offer, need to agree with the widgets in the layouts, and they already must for the current code to run. Dialog.findViewById returning a generic type also depends on the compile SDK, so it is worth confirming the build config is at an API level where that holds. The other files in this pass depend on that too.

There is nothing else to change alongside this. The imports for TextView, Button, EditText and ImageView are still in use because the declared types still name them. No public API changes, since every lookup is local to the activity or its inner holder.

For testing, this compiles into essentially the same bytecode, so the best check is that the build is clean and the redundant-cast warnings for this class are gone. After that, a quick manual pass over the list, the detail dialog, the booking dialog with its quantity and price fields, and both the info and login dialogs will confirm that each view still binds and responds. An instrumented test that opens the booking dialog and checks that the quantity and total-price views are found would catch any id or type mismatch.